Icon drawing calls across the Compose UI go through the opaque name IconKt.a. Nothing about that name says what it draws, which makes the share dialog, menu actions and upload buttons hard to read and to search. The calls should use a descriptive name, Icon, with identical arguments and unchanged on-screen behaviour.

In ShareDialogLambda, several composable lambda cases draw an icon through IconKt.a. The parent-folder case passes an image plus the label "Folder părinte". Another case passes z_2.o() with no description. The reload case passes a_2.u() with "Reîncarcă". Each call passes null for the modifier, 0L for the tint, and the flags 48 and 12. The name "a" tells a reader nothing, and other files already use descriptive names such as TextKt.Text, so these calls stand out. I rename only the call target to IconKt.Icon. The image, content description, modifier, tint and the 48/12 flags stay exactly as they are, so the rendering and the skip logic guarded by (changed & 0xb) do not change.

Changing the name makes no sense unless the declaration in IconKt is renamed too. Every other caller has to move at the same moment or the build fails. That includes MenuActionContent, DialogTextLabels, ShareButtonLambda and TransferButtonLambda, the last two of which also use the other parameter shapes with a sized modifier or AppTheme.errorColor as the tint. I still need to sweep the rest of the project for any leftover IconKt.a references, including comments that mention the old name. A compile of the whole project is the main check. A UI test should confirm that icons still appear with the same content descriptions, such as "Reîncarcă".